The "extend booking unavailable" screen still depends on helpers that other fragments are moving away from. It sets up its toolbar through the old helper. It borrows the invoices screen's click listener to dial the support number. It loads the car picture through a separate image helper using the car's image URL. Other booking and drive-mode screens are being moved to one shared toolbar API, one dial extension and one image-loading extension. This screen should work the same way, so that it stops depending on the invoices package and behaves consistently with its sibling screens.

Today the fragment calls `setupToolbar(toolbar.appBarLayout, "")`, attaches an `InvoicesClickListener` built from the fragment, the chosen support number and a magic `3` to `callSupportButton`, and loads the car picture with `CarViewHelpers.loadImage` from `getSelectedBooking().car.getImageUrl()`. The invoices listener is the oddest part. A screen about booking extension should not reach into the account/invoices package just to start a phone call, and the meaning of that trailing `3` is unclear.

The sibling fragments being converted at the same time show the target shape. They use `setUpToolbar` with explicit `navIconResId`, `showTextMenu` and `textMenuTitle`, the `dialPhoneNumber` extension, and `loadImage` on the image view fed with `car.logoUrl`. I'll follow that exactly. For the toolbar I pass an empty title, `navIconResId = null` and no text menu. The existing comment relies on an empty title leaving the toolbar without a heading, and I don't want to introduce a back icon this screen never had. I still need to check that null really means no icon in `setUpToolbar`. The support button becomes a plain lambda calling `dialPhoneNumber(correctCallSupportNumber)`. The DE/NL number selection stays as it is. The image keeps coming from the selected booking, not the extended one, as the comment says, but now reads `logoUrl`. I also reference the formatter as `DateFormatter.Companion.formatDayAndTimeSpaced` to match how it is declared now. The unused `InvoicesClickListener` and `CarViewHelpers` imports go.

A test should check that tapping the support button dials the organization-specific number, that the toolbar shows no title or navigation icon, and that the car image requests the selected booking's logo URL.